The view binding classes reference resource ids through `R$id` and `R$layout` imports, such as `com.jalralor.account.R$id`, instead of the ordinary `R` class. They should use `R.id` and `R.layout`, so the bindings read and build like normal Java against each module's generated `R`.

Today `LayoutTitleBinding.bind` imports `com.jalralor.account.R$id` and looks up `btMemberSave`, `ivCancel` and `tvHistoryTitle` through it. The `$` form names the nested class directly. That is an unusual way to reach resource ids from source, and it is unclear why it is written that way. The conventional form, and the one the rest of the code probably expects, is to import the module's `R` and qualify with `R.id`. The fix is to import `com.jalralor.account.R` and replace each `R$id.x` with `R.id.x`. I am not adding per-nested-class imports like `R.id`, because the single `R` import also covers `R.layout` in bindings that inflate.

The same pattern appears in other binding classes in the health_data and medal modules, including `ActivityHistory2Binding` and `ActivityMedalDetailBinding`, where `R$layout` also needs replacing. Each one must import its own module's `R`. This matters most for the two `LayoutTitleBinding` classes: they share ids, so each has to resolve against its own package's `R`, not against the other module's. Lookup order, the `missingId` break logic and the field types stay the same. That includes `tvHistoryTitle` being a `Button`. A test should check that these bindings compile and that `bind` on a layout containing all ids returns non-null fields.